The book detail page's layout no longer compiles against the current top bar API. Both the title-gravity setup and the shadow helper call fail to resolve. The layout should build again and keep its current look: a left-aligned title, a white bar, a hidden divider and no top-bar shadow.

BookDetailLayout builds a TopBarLayout and assigns titleGravity as a Kotlin property. It then calls TopBarShadowHelper.init with a named argument, withShadow = false. Related code is being reworked: TopBarShadowHelper now lives under the topbar package and is called as init(topBarLayout, recyclerView) elsewhere, and fragments expose topBar as a val. Probably TopBarLayout no longer exposes a matching getter/setter pair for title gravity. The helper's parameter names are probably not visible to Kotlin either, perhaps because it is a Java method, so the named argument stops resolving.

The smallest fix is to call setTitleGravity(Gravity.LEFT) explicitly and to pass false positionally as the third argument. That keeps the behaviour identical, with no shadow. I want to confirm that the third parameter is still the shadow flag and that the import in this file points at the relocated helper. A build plus a visual check that the title stays left-aligned with no shadow should be enough.